The shared common module has changed its public API, and the casino app no longer builds against it. Remote config URL maps are now read through accessor functions instead of properties, the web view base class now expects the home page URL as a property, and the casino web URL it hands back may be null. The casino app needs to compile again with the same behaviour: the same redirects to app home, app login and app register, the same "fromAction" bookkeeping, and the same home page choice. That way the new app-level tests, which launch it end to end, can run.

Today CasinoWebViewFragmentViewModel reads `RemoteConfig.webUrls[...]` and `RemoteConfig.appUrls[...]` as map properties and overrides a `getHomePageUrl()` function. The common module now exposes those maps through `getWebUrls()` and `getAppUrls()`, and the base view model declares `homePageUrl` as a property. Both old forms stop resolving, so this file fails to compile. The app-side `fCMSenderID` rename and the now-nullable `WebViewUtils.currentUrl` point the same way: the shared code's Kotlin-facing signatures have shifted, and each app has to follow.

The URL-intercept logic stays exactly as it is. An exact match against the WEB_CASINO web URL loads `app_home`, with the XtremePush device ID appended, but only when that app URL is non-empty, and it marks `fromAction` as "casino". A URL containing the WEB_APUESTAS_BASE value marks "sports". In `handleRedirects`, a login popup event or an exact WEB_LOGIN match takes priority over the register check. The register check still goes through the `RemoteConfig.webUrls(key)` overload that takes an argument. That call keeps its form, so I leave it alone. The login-event branch that sends "sports" or "casino" origins to `app_home` and then resets `fromAction` also stays the same. Apart from the renamed accessors, none of this logic changes.

For the home page, I could keep a function and add a separate property, but the base class now declares an abstract `val`. So I override `homePageUrl` with a custom getter. The getter recomputes on every read, which matters because remote config values can change after a fetch. A stored val would freeze whatever was present at construction. The logic stays the same: prefer a non-empty `app_home`, otherwise fall back to the WEB_CASINO web URL.

The edge case here is nullability. The web URL lookup returns `String?`, and `appendXpDeviceIdParam` probably takes a non-null String now. Before, a missing casino web URL could reach it unchecked. Now I pass `homeWebUrl.orEmpty()`, so a missing key degrades to an empty base URL instead of a crash. What `appendXpDeviceIdParam` produces for an empty input still needs a look; it may yield just a query fragment. The app URL branch is already guarded by `isNullOrEmpty`, and the `let` blocks in the redirect paths already skip null and empty values. Equality checks against a null map entry simply fail, and `containsNonNull` presumably treats null as no match, as it does now.

Other apps built on the common module probably need the same accessor and property updates, and `CasinoApp` already follows the `fCMSenderID` rename. Anything reading `WebViewUtils.currentUrl` now has to handle null. The new test base loads a Koin module with a `NetworkClient` pointed at a MockWebServer, which assumes the app's real client is registered the same way so it can be overridden. I should confirm that registration in the app or common module.

Tests built on AppTest should check that launching with a given IP country reaches the expected fragment. They should also check that `homePageUrl` returns `app_home` with the device ID appended when that key is set, and falls back to the casino web URL when `app_home` is empty. A third case should show that loading the exact casino web URL while `app_home` is present swaps to the app home URL and records "casino" as the origin.